The handler that parses the top stories page for `TopNewsFragment` is called `SpanNewsResponseHandler`. The name describes a parsing detail, the `span.dis` headers, instead of the screen it serves, so it is hard to find when working on top news. It should carry a name tied to the top news screen. Behaviour must not change.

`TypedDelegate` checks `NetworkUtils.isConnected` on the cache's context. When online, it issues an `AsyncHttpClient` GET for the resolved transfer-talk top-sources URL and passes a `SpanNewsResponseHandler` built with the fragment and kind 1. Otherwise it shows an `InfoDialog`. The handler's own doc says it feeds `TopNewsFragment`, reads `span.dis` headers, has no load-more kind and builds adapters with mode 1. Its name only reflects the second of those. I am renaming the class to `TopNewsResponseHandler` so it lines up with `TopNewsFragment`. I am not adding a wrapper or alias, because two names for one class would just spread the confusion.

The rename is mechanical. The class declaration and constructor change together, along with the import and the single construction site here. The fields `kind` and `fragment`, the constructor's argument order and the kind value 1 stay as they are. Other places probably still import or construct the old name, so I need a project-wide search and a compile to catch them. There is no behaviour to test. A build, plus checking that pull-to-refresh on top news still loads, is enough.